Breaking one of the coloured flower crops does not reliably give the player the flowers and seeds that match that crop. A fully grown crop (stage 2) broken by a player should drop two flowers and two seeds of its own colour. Yellow and red should give the vanilla dandelion and rose, and other colours the matching meta of the mod's flower item. An unripe crop, or a break on the client side, should drop nothing. Without this, harvesting is broken and could duplicate items between client and server.

A crop's colour and growth stage live in its tile entity, which the test helper sets through `plant(...).setGrowthStage(stage)`. When a player breaks a block, the block is set to air first and the drop call on `pamflowerCrop` runs afterwards. By the time drops are worked out, the tile entity at that position is already gone, and the test asserts that `func_72796_p` returns null there. So the drop logic cannot just look up the tile entity when it runs. It probably has to capture colour and stage when the block is removed and use that captured state when it builds the drops. Working it out from block metadata alone is not an option, because the colour is not in the metadata.

The drop rules I want are these. Stage 2 gives two flowers and then two seeds of the crop's colour, in that order, and the lime case pins exactly that list. Any lower stage gives nothing. A remote world, where `field_72995_K` is true, gives nothing, so only the server spawns item entities. Colours map onto items as follows: yellow gives the vanilla block `field_72097_ad` and red gives `field_72107_ae`, both with meta 0. Every other colour gives `pamFlower` with its colour index, so lime is 4 and black is 13. Seeds come from the per-colour seed item, for example `limeflowerseedItem`, with meta 0. The test harness also has to expose the item entities spawned in the world so the drops can be read back; that part of the fake world still needs a check.

The tests break a crop the same way a player would: clear the block, then ask for drops. Each drop is recorded as "id:meta". The full expected list is checked for a grown lime crop. Separate checks cover an unripe crop, the client side, and the first drop for yellow, red and black.